When the app is in the background on Android 10 or later, tapping the first kind of push notification does not reliably bring the user to the login screen. The service cannot start an activity itself in that state. Tapping the notification should open the login screen in a fresh task. The notification PendingIntents in this service should also declare whether they are mutable, which newer Android versions require.

The notification built near the top of FcmService uses a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, pointing at MainActivity with a "type" extra of "true". The surrounding code suggests this notification exists to get the user back to login. A direct startActivity from a background service is blocked from Android 10 on, so the notification tap is the only dependable entry point. I'll target LoginActivity directly and add FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK, so the user lands on login without a stale back stack beneath it. The other option is routing through MainActivity and having it read the extra and forward. That adds a hop and depends on logic in MainActivity that I would need to verify first.

Both PendingIntent.getActivity calls, this one and the later one that still targets MainActivity with the passed-in type, get FLAG_IMMUTABLE. Neither needs to be filled in by the system, and API 31 rejects PendingIntents that don't state mutability. Both calls use request code 0 and FLAG_UPDATE_CURRENT, but since they now target different activities they no longer overwrite each other's extras. I still need to check whether LoginActivity reads the "type" extra. A test should tap the notification with the app in the background on Android 10 or later and confirm that login opens in a cleared task.